The classic sky a landscape builds for itself has a gradient, the sun and moon, stars and weather layers, but no planes. Planes should fly across it the way they do in other sky views, so the scene feels alive during the day. They should move steadily across the sky. When the weather turns overcast they should go away, so nothing flies in front of a cloud-covered sky. This needs a test so it does not quietly break.

At present ClassicSky adds SunBox and MoonBox only once the sky atlas's sprite tree is loaded, and it listens to the model for changes. There is no plane layer. The fix is to add a PlaneBox layer in the same branch, right after the sun and moon, because planes draw from the same sky atlas. The class doc comment says which layers wait for the atlas, so it should list the planes as well. I'm not adding a separate loading path. Tying the layer to the atlas check means it never exists without its textures.

The layer is created from the atlas. That means the stubbed atlas in the tests has to hold the regions a plane draws from: "plane1", "plane_red_light" and "plane_trace_1". Otherwise the test sky would probably fail when it builds or adds a plane. This applies to ClassicSkyTest's region list and to SunBoxTest's sprite tree, since that test builds the same sky. Any other test that builds a sky atlas by hand probably needs the same regions too, and I should check for those.

The new ClassicSkyTest case opens the sky and shows a midday moment with no weather, then adds a plane directly rather than waiting for a random spawn, which keeps the test fast and repeatable. It idles the looper for 2000 ms and checks that the first child of the plane has moved in x. Then it shows the same moment with overcast clouds and checks two things: planeCount is 0, and the plane is detached from its parent. Checking both makes sure the plane is really removed from the display tree, not just dropped from the count.